The settings screen that shows the battery gauge leaks blinking threads. Each battery broadcast at 20% or below starts another blinking thread, so several run at once. None of them stops when the battery climbs back above 20%. The screen's clock also keeps ticking after the screen is destroyed. The wanted behaviour is that at most one blink runs while the battery is low and none runs once it recovers. Leaving the screen should end both the blinking and the clock, because that work should not outlive the screen. Tests should guard this.

Today, in `DisplaySettings`, every battery update at or below 20% creates a local `Thread` running a `CountDownRunner` and starts it. Nothing keeps a reference to that thread, so nothing can stop it later. `onDestroy` only unregisters the battery receiver. It leaves `mHandler` posting `mRunnable` and leaves any blinking threads running. On the test side, `next` in the shared test base builds the started activity, calls `setup`, and returns only the instance. A test therefore has no way to pause, stop or destroy the screen it opened.

The fix in the activity is to keep the thread in a field and start it only when none is alive. It is interrupted when the level goes back above 20, and the screen mode is restored through `TSASUtil.setScreenMode`. It is also interrupted in `onDestroy`, together with clearing `mActive` and removing `mRunnable` from `mHandler`. `CountDownRunner` currently swallows `InterruptedException`, so I re-assert the interrupt in that catch. I still need to look at the loop condition to confirm it actually exits once the flag is set.

For the tests I split `next` so that a new `nextScreen` returns the `ActivityController`, and `next` becomes a thin wrapper over it. Existing callers keep working, and a test can now drive the lifecycle with pause, stop and destroy, the way leaving a screen does.

Counting blinking threads has no clean hook, and I don't want to widen the activity's API just for tests. So I scan `Thread.getAllStackTraces` and count threads with any frame whose class name ends in `$CountDownRunner`. Other tests or screens may leave threads around, so I take a baseline first and compare against it rather than against zero. I send the battery level by calling `onReceive` on the screen's own `batteryStatus` field directly instead of sending a system broadcast. Otherwise the settings screen that opened this one, which is still alive, would start blinking too and spoil the count. After each delivery I idle the main looper and sleep briefly so a new thread has time to appear in the stack dump. Interruption takes effect asynchronously, so where a thread should end I wait with `idleUntil` before asserting.

The scenario the helper pins down starts with two low readings at 15, which must leave exactly one extra thread, since a repeated broadcast must not add a second. A reading of 60 must bring the count back to the baseline. A fresh 15 starts blinking again, and then destroying the screen must end that thread too. I read `mHandler` and `mRunnable` reflectively before destroying. Afterwards I assert with `hasCallbacks` that no tick is still queued. That method needs a recent API level, so I should check the Robolectric SDK the tests run against.

`SettingsTest` gets a case that opens settings and clicks `home_btn_image` in `frame1`. It hands the resulting screen to the helper via `nextScreen`. The reflective field names tie the test to the activity's internals, which is acceptable here because those fields are exactly the behaviour being checked. Any other screen that uses the same blinking pattern could reuse the helper, provided it has fields with the same names.